ReleaseGoodsOneActivity now lives in the ui.fragment package rather than ui.activity, so this file's import points at a class that no longer exists there and the build fails. The import must follow the class to its new package so the file compiles again.

This file imports ReleaseGoodsOneActivity from com.ixraria.mpp.ui.activity, next to MyPartackSupplyDetailActivity, MyReleaseSupplyDetailActivity and ReleaseWantTobuyOneActivity. The class has been moved into com.ixraria.mpp.ui.fragment, so the old import no longer resolves. The fix is to repoint that one import and leave the other activity imports alone, because they did not move. The class keeps the name ReleaseGoodsOneActivity even though it now sits in the fragment package. That naming is odd, but renaming it is outside this fix, and a rename would ripple into every caller.

Whatever code here uses the class, probably to start the release-goods screen, stays the same as long as the class keeps its simple name. Other files that import it from the old package need the same update. It is also worth checking that the manifest entry, or any place that refers to the class by its fully qualified name, follows the move. The check is simple: the module compiles, and the release-goods screen still opens from this spot.